The detail-screen composable lambda and the neighbouring composable helpers declare every modifier parameter and local with a project type called Modifier2, not Compose's own androidx.compose.ui.Modifier. The composable entry points they call (bookmark, seasons, play button, season selection and so on) are meant to work with the standard Compose modifier. This mismatch forces callers to carry a separate modifier type that real Compose code cannot hand in directly. I want these signatures and casts to use the real Compose Modifier type, with the existing dispatch behaviour left exactly as it is.

DetailScreenContentLambda is a Function2 that holds three object slots (primary, secondary, tertiary), two ints and a kind tag. Its invoke method switches on kind and forwards to one composable entry point per case, such as BookmarkButtonKt.recomposeBookmarkView, MovieDetailSeasonsKt.updateMovieDetailSeasons, PlayButtonKt.invokePlayButton and SeasonSelectionViewKt.recomposeSeasonSelectionContent. In every case that uses a modifier, the tertiary slot is the modifier. Today each branch casts it to Modifier2, and the constructors for kinds 11, 1 and 9, plus the general constructor that takes an explicit kind, declare their modifier parameter as Modifier2.

The trouble is that Modifier2 is not Compose's modifier. What the name is meant to mean is unclear, but it is a separate type, so anything built with androidx.compose.ui.Modifier cannot pass through these constructors. The casts in invoke would also reject a real Compose modifier sitting in tertiary. The same naming runs through the surrounding composables. LoginComposables builds its gradient box with Modifier2.companion, ImageComposables uses Modifier2.COMPANION and Modifier2 locals, PreviewComposables.drawIcon takes a Modifier2, and ComposableContent.Content declares one in its override. LoginComposables also names the endRestartGroup result ScopeUpdate, where the Compose runtime type is ScopeUpdateScope. These files need to move together, because a composable taking Modifier cannot accept a Modifier2 from its caller.

So I will import androidx.compose.ui.Modifier into this file and replace Modifier2 in every constructor parameter and every cast in invoke. That covers cases 0, 1, 3, 6 through 11 and the default branch, which handles SingleFlightRunner. I considered keeping Modifier2 as a thin alias or wrapper and converting at the boundary. That would add an adapter layer to every call site and keep two modifier types alive, with no benefit. The lambda never looks inside the modifier, only stores and forwards it, so swapping the declared type is the whole fix. The tertiary field stays untyped storage, and the change only affects what the casts expect to find there.

Some things have to stay exactly as they are. The kind values the constructors assign (11, 1, 9, or the passed-in kind) do not change. The mapping from primary and secondary to each case's arguments stays as it is, and so do primaryInt and secondaryInt. The getClass calls on changedArg in cases 3, 11 and default remain as null checks. The cases that do not touch a modifier are left alone.

Other work follows from this. The target functions, such as recomposeBookmarkView, invokePlayButton, invokeMovieInfoAccessibilityColumn and recomposeSeasonSelectionContent, must accept Modifier. I still need to check that their declarations move in the same sweep, since they live elsewhere. Each caller that constructs DetailScreenContentLambda, usually as a restart block assigned to a ScopeUpdateScope, has to pass a Modifier. Any remaining use of Modifier2 or ScopeUpdate in the project probably needs the same treatment, or the build will show mismatches at the boundaries. After the rename, ModifierExt and Serializers.padding must accept and return Modifier as well.

A test should build the lambda through each constructor with a real Compose Modifier, invoke it with a composer and a changed value, and check that the matching entry point receives that same modifier instance along with primaryInt and secondaryInt. It should cover at least one case from each constructor shape (kinds 1, 9, 11) and the generic kind-taking constructor. Beyond that, a successful build is the main guard, because a missed rename shows up there as a type error.